In GroupedTableDetailsDetailActivity, the regex that finds anchor tags in the detail text is stored in a variable called p1. The name says nothing about what the pattern matches, so readers have to work it out from the regex itself. Give it a descriptive name without changing behaviour.

The detail view sets textContent from HtmlUtil.fromHtml(processDetailText(featureName, item)). It then compiles a case-insensitive pattern that matches an anchor element, capturing the attributes and the link text. That pattern is passed to Linkify.addLinks with the "http://" scheme. The only problem is the name p1. It reads like a leftover placeholder, and the comment above it is doing all the explaining. Renaming it to linkPattern makes the addLinks call explain itself.

I'm keeping this to a local rename. Moving the pattern to a static final field would avoid compiling it again each time, which the code seems to invite. But that changes where and when compilation happens, and I want no change in behaviour here. The variable is local and used only in the Linkify.addLinks call, so nothing else needs updating. The regex text, the flags and the scheme argument stay exactly as they are. Existing behaviour, including how links are detected, should be unchanged. A quick check that links in the detail text still become clickable covers it.